When user data reloads and the stored detail index is past the end of the new detail list, the callback skips the search for the matching entry. The selection is never corrected. The search should run whenever the reloaded detail list exists, so that an out-of-range index can be found again.

Right now the search in UserDataLoadCallback2 is gated on three things: purposeInfo must be non-null, getDetail() must be non-null, and getDetail().size() must be greater than activity.detailIndex. A list of 3 with a detailIndex of 5 therefore skips the search and keeps the stale index. That is the case where re-matching matters most, because the list has shrunk or reordered. The search matches pidOrEid against the estate id for role 1 and against the purpose id otherwise, so it does not depend on the old index being valid. I am dropping only the size comparison and keeping both null checks. Clamping the index first would be the wrong fix, because it would pick an arbitrary entry instead of the one that actually matches.

The in-code comment has to be rewritten to describe the new behaviour. The edge case needs care: if nothing matches, the old index stays, and it may still be out of range. Whatever reads detailIndex afterward probably needs a look to confirm it is bounds-checked. A test should cover a list of 3 with detailIndex 5 where a matching entry exists, and check that the index moves to that entry. It should also assert that, with no match, the index is left unchanged.